The score detail list on this activity can crash when the server response has no bookShadowScoreList. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The list should survive missing data, and retries should fetch the right page.

Right now the response handler casts map.get("bookShadowScoreList") to a list and calls size() on it right after list.clear(). If the server leaves that key out or sends null, this throws, so the screen fails instead of showing an empty list. I'm adding a null check to the loop condition. list.clear() still runs first, so a null payload simply leaves the list empty, which fits the existing replace-not-append behaviour.

The paging bug is in the fail callback of the getBookShadowScoreUserDetailByPage request. The caller probably increments page before issuing a load-more call, and on failure nothing undoes it. In fail, for a load-more (!isRefresh) with page > 1, I'll decrement page before calling onFailer. The page > 1 guard keeps page from dropping below 1. A test should check that a failed load-more followed by a retry asks for the same page number, and that a null list gives an empty adapter.